The banner carousel's auto-advance depends on the banner being on the window: the repeating step is posted to the RecyclerView itself, so it stops while the banner is detached and each step is re-posted only after the last one runs. I want the carousel to keep a steady five-second cadence after an initial five-second wait, independent of view attachment.

Right now setCarouselSpecification posts a Runnable to mRecycler with postDelayed for 5000 ms. That Runnable calls smoothScrollToPosition on the first visible position plus one, then posts itself again. The existing comment says this pauses while the banner is off the window. Because each run re-posts itself, the timing is tied to the view's message queue. I plan to hand the job to a single-thread scheduled pool with scheduleAtFixedRate, with a 5000 ms initial delay and a 5000 ms period. That drops the self re-post and gives a fixed rate instead of chained delays.

The catch is that smoothScrollToPosition will then run on a pool thread, not the main thread. I will rewrite the comment to say so plainly, and RecyclerView's behaviour when driven from there still needs a look. The index arithmetic stays the same: when nothing is visible, findFirstVisibleItemPosition returns -1 and the target becomes 0. The executor is never shut down, so its lifetime relative to the activity also needs checking. A test should confirm the first advance happens after about 5 s and that later ones follow every 5 s.